The credits rule screen is still written against the old BaseActivity contract. It declares `Any` as its view-model type, hides the title bar through the old helper, and reaches its views through the old `mViewBinding` property. The base class has moved to a typed view model and new accessor names, so this screen needs to follow it. It should keep behaving as before: the usage text or the consume tables, the right title, and a working back button.

Today `CreditsRuleActivity` extends `BaseActivity<ActivityCreditsRuleBinding, Any>`. In `initViews` it calls `showTitleBar(false)`, because the layout carries its own title and back button. Depending on `ruleType`, it then sets `tvTitle` and swaps the visibility of `tvUsageRule` and `llConsumeRule` through `mViewBinding`. The consume branch also passes the container to `renderConsumeRuleTables`. `initListeners` wires `ivBack` to `finish()`. The base class this screen depends on now names the title-bar toggle `setTitleBarVisible` and exposes the binding as `binding`, and it expects a concrete view-model type instead of `Any`.

The smallest fix is to move this activity onto that contract rather than keep some shim for the old names. I give it a `CreditsRuleViewModel` as its second type argument, which probably needs creating alongside if it doesn't already exist; I still need to check how the base class instantiates it. Then I rename each call site to `setTitleBarVisible(false)` and `binding.*`. The branching logic, the string resources and the back-button behaviour stay the same. `initData` remains a no-op.

The generated `ActivityCreditsRuleBinding` still exposes `ivBack`, `llConsumeRule`, `tvTitle` and `tvUsageRule`, so the field accesses carry over unchanged. A test should launch the activity with the usage extra, with a missing or blank extra, and with an unrelated value. It should check the usage layout and `credits_usage_rule` title only for the usage value, and the consume tables otherwise. It should also check that the base title bar is hidden and that back finishes the activity.